The bind code in TwitterFeedAdapter uses short local names like `opm` and `oC` for its click listeners. These names do not say what each listener is for. That makes the row-binding logic harder to follow and to change safely, especially around the image click handler that must reset on recycled holders. The locals should have descriptive names, with no change in behaviour.

In the bind method, one `OpenProfileListener` is built per post and attached to both `nameView` and `profileView`. It sits in a local called `opm`, which looks like a leftover abbreviation and does not match the listener's role. Further down, a `View.OnClickListener` local called `oC` starts as null and becomes a `TweetLikeDelayedListener` only when the post has a non-null, non-empty image URL. It is then always passed to `h.imageView.setOnClickListener`. That null default matters, and the comment explains why: a recycled holder must lose the previous post's image handler. A name like `oC` hides this. I'm renaming them to `openProfile` and `imageClickListener` so the intent shows at the point of use.

This is purely a local rename. I'm keeping the structure as it is: one shared listener instance for name and picture, the null-then-assign pattern, and the unconditional `setOnClickListener` call. Both locals are method-scoped, so nothing outside the method refers to them. The same cleanup is renaming DM listener classes elsewhere, and any references to those probably need checking separately. No behavioural test is needed. If the adapter has existing tests, they should still show three things: tapping the name or the picture opens the profile, image clicks go to the delayed like listener, and a rebound holder whose post has no image ends up with no image click handler.